When the Wi-Fi config button is tapped, the transaction that swaps in the Wi-Fi login fragment passes an animation resource ID where a transition constant belongs. The swap should run with the intended fade transition, using a value the fragment transaction API actually accepts.

Right now the click listener builds a transaction on the parent WifiDeviceProbeFragment's fragmentManager. It calls setTransition(R.anim.abc_fade_in), replaces layout_wifi_config_and_probe with wifiConfigFragment, and commits allowing state loss. setTransition expects one of the FragmentTransaction transit constants, not an animation resource ID. An arbitrary resource integer is probably not recognised as a transit value, so the fade either does nothing or behaves unpredictably.

The fix is to pass FragmentTransaction.TRANSIT_FRAGMENT_FADE and import the support-library FragmentTransaction, which matches the support fragment manager in use. The other option the code hints at is setCustomAnimations with the abc_fade_in resource. The transit constant is simpler and gives a standard fade without needing an exit animation. The replace target, the fragment and commitAllowingStateLoss all stay as they are. A test should check that tapping the button replaces the container with the login fragment and does not throw after state is saved.